Each scan-data DB engine marks its upload outcome with the bare strings "1" for an uploaded record and "2" for a failed one. The same literals are scattered across engines such as ExpressReturn, CarSend and CarLoad, so their meaning is easy to misread and they can drift apart. The status values should be named once and shared by every engine.

Right now ExpressReturnDbEngine's updateScanDataStatusAndLoadTime sets sendStatus to "1" for every entity in the plain overload. In the overload that takes errors, it sets upload time, then "1", then loops over the errors. On a TextUtils.equals uuid match it copies errorDescription and sets "2". The ordering matters: "1" must be set before the loop, or a "2" would be overwritten. Two null uuids count as a match, and when a uuid repeats in the errors, the last description wins. The sibling engines repeat the same literals in the same pattern. I'll replace them with shared constants, probably STATUS_YES and STATUS_ERROR on BaseScanDbEngine, which that base class still needs to hold. That is better than a per-engine constant, which would just move the duplication around.

Behaviour must not change. The constants have to carry exactly "1" and "2", because stored rows and queries probably compare sendStatus against those strings elsewhere, and that still needs a look. A test should check both overloads: every record ends as "1", a record whose uuid matches an error ends as "2" with the error's description, and an unmatched record stays "1".